Exposure tracking in ExposureTrack still goes through the older ActionTracker dispatcher. Other search and share modules are moving their tracking onto the com.quanoto.modules.track entry point. This one should send its exposure actions the same way, so tracking uses a single consistent path.

Right now ExposureTrack imports core.common.track.dispatch.ActionTracker and calls ActionTracker.track(context, ...). It passes an ExposureAction built from the track and item fields. The action type, id and status come from the track, and status falls back to item.status when track.status is empty. Related holders and the share navigator are switching their tracking to TrackHelper.trackAction from com.quanoto.modules.track. So this class is one of the few left on the old dispatcher. I only change the call target and the import. The way the ExposureAction is built and the status fallback stay exactly as they are.

Other call sites of ActionTracker across the project still need a look. TrackHelper.trackAction should take the same context-plus-action arguments. That fits the other call sites, which pass a committed action the same way. A test should check that an exposure with an empty track.status still reports item.status, and that exactly one action reaches TrackHelper per exposure.